On the older shop settings screen, tapping the "update printer config" row does nothing. It should open the printer settings screen, the same way the neighbouring rows open theirs, so that shop users can reach and change their printer configuration from there.

SettingActivity handles its rows in a single onClick switch on the view id. The password row, for example, builds an Intent for UpdatePasswordActivity and starts it. Rel_updatePrintConfig has no case in that switch, so a tap on it falls through and nothing happens. That is the whole bug. The fix follows the pattern already there: a new case that starts UpdatePrinterActivity. I should still check that the row is registered with the click listener in onCreate. If it isn't, the new case will never run.

The test goes into AccountSettingsTest, which already drives screens through start, click and nextStarted. It starts the old SettingActivity by its fully qualified name, because the simple name could clash with another settings class. It clicks Rel_updatePrintConfig and asserts that the next started component is UpdatePrinterActivity. nextStarted may return null when nothing starts, and that is exactly today's behaviour. So the test maps null to a null class name, and the failure shows up as a clear mismatch in assertEquals instead of a NullPointerException.